The cache handle code passes bare integers (0, 1, 2) as the delivery-mode argument to Net.broadcast. Nothing at the call site says what each number means. A reader has to know by heart that 1 is an atomic broadcast, 2 is totally ordered and 0 is plain delivery. Picking the wrong mode by mistake is also easy. Every broadcast in this class should state its delivery guarantee by name, using the named modes the group channel already exposes, with no change in behavior.

Right now every Net.broadcast call in CacheHandle takes a magic number as its third argument. The enable and replication paths and the two invalidation-style broadcasts inside try blocks pass 1. The lock request passes 2. The object find and search requests pass 0. The meaning of those values lives in the group layer, probably as constants on oracle.ias.cache.group.Channel. Here they are just literals, so the lock path's need for total ordering, for example, is invisible at the point where it matters.

I'll import Channel from oracle.ias.cache.group next to the existing Address import. Then I'll replace each literal with the Channel constant that names that mode: ATOMIC for 1, TOTAL for 2, NORMAL for 0. I'm not adding local constants in CacheHandle or an enum on Net. That would duplicate the definitions and let them drift from the group layer. Before editing, I still need to confirm that Channel.NORMAL, ATOMIC and TOTAL really hold 0, 1 and 2, and that they're accessible from this package. If either is off, the change stops being a pure rename and becomes a behavior change.

The mapping has to be exact at each call site, especially the lock path, which must remain TOTAL. The broadcasts inside try/catch for NetworkException stay wrapped as they are. I'll also check Net and any other callers for remaining bare mode literals, though only this class needs changing now. Because this is a refactor, existing tests should pass as before. A useful extra check asserts the constant values so a later renumbering can't quietly change delivery semantics.